On the commission screen, the pull-to-refresh order list often stays stuck in its refreshing state. This happens whenever a load returns no orders, returns an error message, returns malformed JSON, gets a non-success response, or fails on the network. Only a toast appears.

Switching between Taobao and Pinduoduo also leaves the previous platform's orders on screen when the new platform has none.

The header's second tab should show yesterday's clicks, paid orders and estimated income. Today it always shows today's figures.

Unsuccessful HTTP responses should also be released rather than left open.

The order-list request callback in CommissionActivity only calls `orderListView.onRefreshComplete()` indirectly, through the `UPDATE_ORDER_LIST` message sent when orders come back. Every other branch just shows a toast and returns. Those branches are: "没有更多的订单！", a `b.getMsg()` error, bad JSON, a non-successful response, and `onFailure`. Nothing ever tells the list the refresh is over, so the spinner hangs. The two other request callbacks in this activity, and the order one, also skip closing the `Response` when it isn't successful, so its body is never released.

The callbacks run on OkHttp's worker thread, so I can't touch the list view from there directly. The handler already exists for exactly this, so I'll add two message codes. `REFRESH_COMPLETE` just ends the refresh and goes on every failure path. `NO_MORE_ORDER` goes on the empty-result path, because that case needs more than ending the refresh. If `cur_page` is 1, an empty result means the user switched `cur_commis_type` or reloaded from the top. In that case the old list is stale, so I clear `mOrderList` and notify the adapter before completing the refresh. On later pages an empty result just means the end of paging, and the existing items must stay. A single shared message would lose that distinction. The sibling screens (point orders, recommended goods, category goods) get the same refresh-complete treatment, so the pattern stays consistent.

For the header stats, the case that fills `txtCurMonth` and `txtPreMonth` always writes `getToday_click`, `getToday_pay` and `getToday_yugu`. The top `TabLayout` (`commssion_top_tab` inside `headerView`) has a yesterday tab. When its selected position is 1, the three fields should come from `getYestoday_click`, `getYestoday_pay` and `getYestoday_yugu` instead. Reading the selected tab at render time keeps the bean as the single source. I still need to check whether selecting a tab re-triggers this message. If it doesn't, the figures would only switch on the next data load, and the tab listener probably needs to resend it. I also need to confirm that `getYestoday_yugu` returns a String. The today value is concatenated with an empty string, and passing an int to `setText` would be treated as a resource id.

Calling `response.close()` before the toast in each else-branch is enough. The successful branches already read `response.body().string()`, which probably consumes and closes the body.

One edge case is a `REFRESH_COMPLETE` arriving when no refresh is in progress, for example on the initial load. I expect `onRefreshComplete` to be harmless then, but it's worth confirming with the pull-to-refresh library.

A test should pin down several things. Each failure path, including the network failure, must leave the list out of its refreshing state. Switching platform to one with no orders must empty the list when `cur_page` is 1. An empty later page must keep the existing items. With tab position 1 selected, the header must show the yesterday values, and otherwise the today values. Non-successful responses must be closed.